Paging screens that use the pull-to-refresh layout should step back a page in the same way when a request fails. When a load-more fails, the page counter must return to the last loaded page, so the next swipe asks for the same page again. A failed refresh must not change the counter. Today the collect-activity list and the invoice history screen track this with their own hand-kept flag, while other screens ask the refresh layout for its state. Handling it one way in every screen keeps the behaviour predictable and easier to maintain.

In this fragment, `onLoadMore` increments `page` and sets a `loadingMore` flag before calling `myCollectProducts`. `onRefresh` resets `page` to 1 and clears the flag. The success handler also clears it. On failure, both `RequestError` and `myCollectProductsFailed` call `rollBackLoadMore`, which decrements `page` only if the flag is set. This works, but it duplicates something the `SmartRefreshLayout` already knows, namely whether it is in its loading state. The flag has to be cleared on every path, and a missed path would leave it stale. Other screens compare `getState()` with `RefreshState.Loading` instead. I want every screen to use one idiom.

I will ask `collectRefresh.isLoading()` directly and drop the flag and the helper method. I prefer the layout's boolean accessor to the `getState()` comparison. It reads more plainly and lets the `RefreshState` import go in the other screens. I still need to confirm the accessor exists in the SmartRefresh version this project uses. Order matters: the check has to run before `finishLoadMore(false)`, because finishing moves the layout out of the loading state. In both failure handlers I will put it first. Unlike some other screens, this fragment has no `page > 1` guard. `onLoadMore` always increments before requesting, so while the layout is loading `page` should already be at least 2. The invoice history activity needs the same change, with its check placed before the finish calls rather than after them.

A test should cover three cases. A failed load-more returns `page` to its previous value, and the next load-more requests that page again. A failed refresh leaves `page` at 1. A successful load-more keeps the incremented page.